The cursor-backed list adapters and their filter are hard to read because parameter and local names carry little meaning: things like obj, charSequence, localFilterResults, localObject, localAsyncCursor, c, onItemClick2, onItemClick8, context2, action1 and action2. Anyone debugging cursor swapping or item-click wiring has to trace each name back to its role first. I want these renamed to descriptive names that match the Filter and adapter contracts they implement. Behaviour must stay exactly the same: same filtering, same cursor swap and close, same click and long-press callbacks.

In the filter class, convertResultToString casts its argument to a Cursor and returns an empty string for null, otherwise the cursor's toString. performFiltering runs on the Filter worker thread, reads the adapter's cursor field and puts that cursor and its count into a FilterResults, or zero and null when there is no cursor. publishResults swaps in the result cursor only when it is non-null and differs from the current one, then closes whatever swapCursor returns. The logic is sound. The trouble is the names, which say nothing about each value's role, so I'm renaming within each method: resultValue, constraint, results, cursorAdapter, currentCursor and oldCursor. These match the android.widget.Filter parameter vocabulary, so the overrides read like the framework documentation. Because these are parameters and locals, the overrides' signatures are unchanged.

I'm leaving the casts through CursorAdapterBase and the unsynchronized read of the cursor field from the worker thread alone. Touching either would turn a readability cleanup into a behaviour change. The identity check against currentCursor has to stay exactly as it is. Otherwise swapCursor would hand back the same cursor that was just installed and it would be closed while still in use.

The Kotlin adapters change the same way. In AllergyAdapter, c becomes cursor and onItemClick2 becomes onItemClick, now a plain constructor argument passed to SectionedCursorAdapter. ParasiticidaCursorAdapter gets the same treatment: context2 becomes context and onItemClick8 becomes onItemClick. Its click listener must then use the bindView parameter named onItemClick, which is probably the same lambda the base class passes back, and that is worth confirming. Renaming bindView parameters changes Kotlin named-argument call sites, so I need to check the callers. There is nothing new to test, but existing tests should still cover swap-and-close and click dispatch.